When a client with one identity (alice) calls an HTTPS service with client-certificate authentication, a later client with different credentials (bob) can be accepted as alice. This happens because a TLS session from the earlier connection gets resumed. Every new pooled HTTPS socket should do a full handshake with its own credentials, so that the server always authenticates the caller actually configured on that client.

Today the socket-creating code in HttpsPool calls startHandshake() and then invalidates sslSocket.getSession(), intending that no session is reused. With TLS 1.3 that is not enough. The session a later handshake could resume is built from the server's ticket, and the ticket arrives after the handshake, so it lands in the session context after our invalidate call. The next socket, which may carry another client's key, can then resume it and be seen under the earlier identity. Swapping in a fresh socket factory per client is not a real fix, and forcing TLS 1.2 would only hide the problem. Instead I keep the SSLSessionContext of the last handshaked socket in a new field. Before each new handshake I walk its getIds() and invalidate every session still there, skipping nulls because entries can disappear. The first socket has no context yet, so that case needs a null check.

The test should not use a separate HttpsURLConnection client. It should go through the transport itself: alice succeeds, and then a ServiceClient with bob's trusted but unmapped credentials must be rejected, not answered as alice.